The login screen relies on two calls into other classes whose APIs are being reworked: the handoff from login to the sign-up page on the non-WeChat path, and the lookup of the saved auto-backup email. Login must keep opening sign-up and suggesting that saved email.

Today, outside the WeChat case, the sign-up link casts the activity to LandingActivityV7 and calls showRegistrationWithResult(false, null). The null second argument probably means login never needed the result variant. The account picker reads the stored email through getEmailAddress() on the AutoBackupManager email store. If that address is non-empty and not already in the comma-split device email list, it is prepended to a copy of the list. Both calls go to classes that are changing alongside this file, so I switch to showRegistrationPage(false) and getSavedEmail(). I still need to confirm that these do what the old calls did.

I keep the isEmpty and contains checks and the copy-and-prepend logic as they are. Only the source of the email changes, so empty or duplicate addresses are still skipped. The WeChat branch and its tracking event stay untouched. I should look for other callers of the old methods before they go away. A test should check two things: the saved email appears first in the picker when the device list lacks it, and tapping sign-up on a non-WeChat build opens the registration page.